Reopening a chat that holds exactly twenty stored letters (any full page) loads an empty newest page, so letters are fetched and stored twice. Sent letters also lose their outcome: if the screen closes before the server replies, the success is never recorded, and a transport error leaves the message looking pending forever. A letter this account sends to another partner can also show up in the current chat. Each chat should show its own letters once, with accurate send states.

The newest-page calculation in the local load uses localCount / 20. With 45 rows that gives page 2, as the comment says, but with exactly 20 rows it gives page 1, which is empty. Nothing local is shown, so the chat probably fetches the letters again and stores them a second time. Using (localCount - 1) / 20 keeps 45 on page 2 and puts 20 on page 0. The guard on localCount > 0 keeps the subtraction from ever producing -1. A test should open a chat with twenty incoming letters, close it, reopen it, and check that the adapter shows 20 and that the room still counts 20 stored messages.

In the send callback, onSuccess returns early when isFinishing(). The row then never reaches state 16 or gets its server id, and findLastMessageId depends on that id. I am dropping that check and keeping only the null check. I still need to confirm that the rest of onSuccess does not touch views in a way that breaks after the activity is gone. onOtherError currently does nothing, so the message stays in whatever send state it had. Calling markMessageFailed(dao, message) there makes a transport error show up as a failure, the same as the other error path probably does.

For incoming letters, any rid that matches a stored row is displayed. I am adding a condition: show the letter only if it was not sent by me, or if it was sent to this chat's imUserId. Letters from the partner are unaffected.